The app sends guest profile updates and image uploads to the events API over plain http. All of these multipart requests should go to the https endpoints instead, so personal details and pictures are not sent unencrypted. The test should exercise the same scheme the app uses.

Today every MultipartUtility caller builds its URL with an http prefix. That includes the upload call in PostImage_api, the profile update in Editpersonalinfo_api, and the test that posts to updateguestuser and then expects a missing page to fail. I am switching the scheme to https at each call site and keeping the paths, form fields and charset as they are. The other route would be to force or rewrite the scheme inside MultipartUtility itself. That would hide the real target from anyone reading a call site and could surprise callers that pass a full URL on purpose, so I am not doing it.

Other files change too. I still need to look for any remaining http strings pointing at the events API, and the ServerTest fixture probably has to answer https requests for events.example. The test should pin down that a profile update over https stores id, name, about and image correctly, and that the missing path still makes finish() throw.